When an output that is bound to a protected view is disabled and then enabled again, it comes back with no surface. The view's surface still exists, but it is not handed back. Re-enabling the output should reconnect it to the view's current surface so that content shows again.

Right now `attach` forwards the surface to `output.setSurface` only when the claim is open and the output's session is this claim. After that the surface is not kept anywhere. `detach` clears the surface on the output under the same conditions. So when the output is re-enabled, nothing in the claim knows which surface to give it. I will use the existing `extra` field to remember the live surface. `attach` stores it whenever the claim is not closed. I store it even if the output's session is currently someone else, because the output may come back to this claim later. `detach` clears `extra` every time, so a surface that is gone can never be reapplied.

The re-enable path lives elsewhere and probably needs to read `extra` and call `setSurface` with it. That code still needs a look. A test should disable and re-enable the output while the view is attached, and check that the same surface is set again. It should also check that nothing is restored after `detach` or after the claim is closed.